In the invoice upload screen's redirection branch, the local variable that holds the result of getCountryIso() is named as if it were a locale, which misleads readers. It should be renamed to say that it holds a country ISO code, and the redirection behaviour must stay exactly the same.

When tutorialStr is not "invoice", the redirection branch in SEInvoiceUploadINDActivity2 reads SERetailApp.getInstance().getCountryIso() into a variable called localStr. It appends that value to a throwaway StringBuilder tagged "locale", then sends the user to SETHAUploadInvoiceActivity when the value is "THA" or "SAU" (case-insensitive) and finishes. The value is a three-letter country code, not a locale, so the name invites someone to compare it against locale strings like "th_TH". I want to rename it to countryIso so the name matches its source. I'll keep the "locale" text in the debug StringBuilder unchanged, since that is only a label and has no effect.

The variable is local to this block, so nothing outside it has to change. The checks against "THA" and "SAU" and the null-dereference behaviour stay the same, so the only check needed is that the branch still redirects for those two codes.